The FAQ screen renders its questions in an ExpandableListView, but the adapter behind it is a flat list adapter, so entries cannot be expanded to show their answers. Users should be able to tap a question and see its answer beneath it, collapsing it again with another tap.

FAQActivity binds elvList, an ExpandableListView, to a FaqListAdapter built over faqList, a list of FAQResp.DataBean.DataListBean. ExpandableListView.setAdapter expects an ExpandableListAdapter, and a flat list adapter does not model group and child rows, so questions cannot expand into their answers. The fix is to replace it with FaqExpandableAdapter, an expandable adapter where each DataListBean is a group (the question) with one child (the answer). I change the import, the field type and the construction, and keep the constructor shape of context plus list so the rest of the activity stays untouched.

The existing comment still applies: the adapter holds the same faqList object, so refills must clear and add rather than reassign, and the new adapter must keep a reference to the passed list, not a copy. The new adapter class needs writing, with group and child layouts, and FaqListAdapter probably becomes unused. Tests should check that group count matches faqList size, each group has one child showing its answer, and a refill followed by notifyDataSetChanged shows the new data.